The player profile class gives its fields names that fit a map summary, not a profile. The avatar is stored as "terrain", the statement as "subtitle", the location as "notes", the gender as "region" and the birthday as "createdDate". Code that saves or loads an account, or sets up players for a game, has to call setRegion for a gender or setCreatedDate for a birthday. That is misleading and easy to get wrong. The accessors should carry names that say what each value is. Behaviour and the stored data layout should stay as they are.

The profile object used here, MapSummary, keeps avatar, statement, location, gender and birthday under names taken from a map summary. In SaveAccountTask the location text goes through setNotes and the birthday built from the three dropdowns goes through setCreatedDate. The gender chosen from the dropdown goes through setRegion, the statement through setSubtitle and the avatar through setTerrain. The logic itself is sound. Empty text becomes null, the birthday is cleared unless all three dropdown indices are above zero, gender index 0 clears the value, and any index above 2 leaves it unchanged. Only the names are wrong, and they invite mistakes.

I rename the fields, getters and setters in MapSummary to avatar, statement, location, gender and birthday. Then I update every caller: this save task, AccountLoadTask, GameSetupWorker and ProfileIo. I could add correctly named wrappers next to the old methods, but two names for one value in the same class would keep the confusion alive. A clean rename lets the compiler flag every call site. In ProfileIo the read and write order must stay exactly the same: revision, avatar, climate, title, statement, location, credits, gender, birthday, tag, rights, modified date. Then existing serialized profiles still read correctly. The doc comments also change: the class comment describes a player's profile, and the note on the date fields now says the birthday and the modified date are unrelated. Fields such as climate, title and credits keep their names for now.

A round-trip test through writeProfile and copyProfile should confirm that every renamed field comes back unchanged, including null birthday and null gender. Save and load tests for the account page should check that the location, birthday, gender and statement land in the matching fields. The rule that revision 14 gives FEMALE and revision 15 gives MALE in GameSetupWorker should still hold. Other files that call the old names probably exist and still need a look.